In ABHireBusCalenderActivity, the two places that split `fromTime` on ":" to pull out the hour keep the pieces in a variable called `temp`. The name says nothing about what it holds, which makes the hour-rounding logic harder to follow. Give it a descriptive name in both spots, with no change in behaviour.

In both branches, when `fromTime` is non-null, the code splits it on ":", drops trailing empty parts, and takes element 0 as the hour. It then rewrites `fromTime` as "$hour:00" and stores the hour in `selectedOnwardHour`. The array sits in a local called `temp`, which hides the fact that it is the hour and minute pieces of a time string. A reader has to look back at the split to work out what `temp[0]` means. I'll rename it to `timeParts` in both places. It is a purely local name, so nothing outside these two scopes needs to change.

I'm leaving the rest alone on purpose. The split, the indexing, and the `!!` on `fromTime` all stay as they are. The existing comment already notes that the hour must be numeric or `toInt` throws a NumberFormatException, and that risk stays the same. The first branch declares `hour` with `var` and the second with `val`, and both stay that way. The code should compile and behave exactly as before.